The Onet connection misbehaves in several ways. When someone whose nick merely contains mine joins or leaves a room, the app treats it as me entering or leaving. Kick notices reach the handler without this connection's id. The connect task is started with values other than the nick and key meant for this login. After disconnecting, or after the server closes the stream, the ping timer keeps running and the client still reports itself as connected. Messages sent from several threads can interleave. Self-detection, kick routing, login values and connection state all need to be correct.

In the line handler for JOIN and PART, the sender nick comes from the prefix before "!", and `hmsg.fromNick.contains(nick)` decides whether the event is mine. That is a substring test. A user called "xnickx" joining looks like my own join, so M_PART for me fires when someone else leaves. I want an exact match, and IRC nicks are case-insensitive, so `equalsIgnoreCase` is the right comparison. The KICK branch calls `obtainMessage(M_KICK, 0, 0, hmsg)` while JOIN and PART pass `id`. With 0 the receiver probably cannot tell which server the kick belongs to, so I pass `id` like the other branches.

In the connect path, `connTask.execute` receives `nick` and `uoKey`. I intend `nickName` and `iKey` to be the values prepared for this login, so I pass those. I still need to check where both pairs are assigned, so I know the task gets the nick the user typed and not some earlier working value.

For teardown, disconnect sends QUIT, clears `isThread` and closes the socket, but `pingTimer` keeps going and keeps calling `sendTCP` on a dead socket. I cancel it there, with a null check because the timer may not exist yet. The reader loop is the other problem. When `readLine` returns null the loop just ends, and the IOException handler, which probably does the "connection lost" handling, never runs. Throwing an `IOException("EOF")` after the loop sends a server-side close down that same path, so I don't have to repeat that logic. `isConnect` currently trusts `socket.isConnected()`, which stays true after `close()`, so I also require `!socket.isClosed()`. The ping timer thread and the UI both write to the socket, so I make `sendTCP` synchronized to keep their lines from mixing. The IRC connection has the same teardown, `isConnect` and `sendTCP` issues, so it gets matching changes.

Tests should cover these cases. A join by a nick that contains mine must not count as my own join. A join by my nick in different case must count. A kick must arrive carrying the connection id. After the server closes the stream, `isConnect` must return false and the lost-connection path must run. After disconnect, no more pings should be sent.